The device-sharing code logs through LogUtil.b, and other classes in the module use LogUtil.a for the same job. These one-letter method names say nothing about what level or purpose a message has. Someone reading a call site cannot tell a debug trace from anything else. Sharing, removal, timer-log and network-helper code should all route their diagnostic messages through one clearly named debug-level call, so the code reads consistently and log levels are obvious. The message text, the tags and the callback behaviour have to stay exactly as they are.

In this sharing class, each operation writes a trace line under the "cshare" tag through LogUtil.b. This happens before the SDK call in the two removal operations, and in the onError and onSuccess handlers of all four. The operations are removeReceivedShare, disableSpecificUserDevShare and the two owner share-list queries. Each handler then null-checks the callback and forwards the result. The logging is purely diagnostic and has no effect on control flow.

The need is readability and consistency, not a functional defect. LogUtil.b and LogUtil.a look interchangeable. The timer log handler uses b with "timer" tags and with this. The device info manager uses b with TuyaDeviceInfoManager.this. The network helper uses a with TuyaNetworkHelper.class. A reader cannot tell whether a and b mean different levels. Every one of these sites is a plain debug trace, so I want them all to call one self-describing debug method. The LogUtil class is the place to make that clear. I still need to check how a and b are implemented there. I also need to decide whether they stay as deprecated aliases or are removed, so that output or filtering does not change unexpectedly.

I could keep b and add a comment at each use, or rename only one of the two methods. Both leave the ambiguity in place. A single debug entry point is simpler, and the call sites already share one shape: a tag plus a message string. The tag appears in three forms, a string literal, this, and a Class object. The debug method, or its overloads, must accept all three just as a and b probably do today. Otherwise the timer and network helper calls will not compile.

This class needs only a mechanical rename. Every message string and every "cshare" tag stays exactly as written. That includes the slightly mislabelled messages. In disableSpecificUserDevShare the error and success logs read "removeReceivedShare". The device share-list query reuses the "ownerQueryUserShareList" text. Fixing those wording issues is a separate decision, and I would rather not mix it into a naming sweep. The null-callback behaviour also stays untouched. removeReceivedShare still sends the removal when the callback is null, and the list handlers still call result.size() before checking the callback.

The wider sweep covers several files. The timer log handler, the device info manager and the network helper all need the same substitution, and possibly other classes I have not yet grepped. I should search the whole project for remaining LogUtil.a and LogUtil.b calls once the rename is done. That way nothing still depends on the old names if they are retired. One call in the network helper spans two lines with string concatenation. Renaming the method does not affect it.

For tests, the behaviour to pin down is that nothing observable changes apart from the method name. A unit test on LogUtil should check that the debug method emits at the expected level for each tag form: String, Object and Class. It should also check that the message text passes through unchanged. For the sharing class, a test can mock the share instance and drive onError and onSuccess. It should confirm that the right callback method receives the error code and message or the result list, and that a null callback causes no crash on the error and success paths. The list success handlers are the exception, because they call result.size() before the null check. They still need a non-null result.